The notification-permission check in the push messaging service goes through an unclearly named helper, a_2.a, which hides what it does. It should use the standard AndroidX permission check so readers see plainly that POST_NOTIFICATIONS is checked, without the runtime behaviour changing.

When a push message arrives, PumpMessagingService decides whether it may show a notification. On API levels below 33 it goes straight to the areNotificationsEnabled check on o_2. On 33 and above it first calls a_2.a with the context and "android.permission.POST_NOTIFICATIONS" and compares the result to 0, which is the granted value. That helper probably wraps the self-permission check, but its name says nothing, so anyone reading this branch has to look it up to trust it. I'll call ContextCompat.checkSelfPermission instead. It is the usual AndroidX entry point, it takes the same arguments and its result is compared to 0 the same way. I would rather not rename or wrap a_2, since that would keep a private indirection that adds nothing.

The import of k2.a_2 gives way to androidx.core.content.ContextCompat. The project needs androidx.core on the classpath, and I should check that. Other uses of a_2 elsewhere still need a look before it can be dropped. A test should pin that on SDK 33+ a denied permission leaves canNotify false and nothing is shown. It should also check that a granted permission defers to areNotificationsEnabled, and that below 33 the permission check is skipped.